When the trainer grants an attendee both mic and camera, unmuting the mic turns on the camera's answer as well, so video gets published together with the audio. Each device's icon should activate only its own answer, so that unmuting the mic publishes audio alone.

Right now, handleMediaAccessState handles TrainerAcceptedMicAndCamera by putting the same accessStateData into both the mic and camera UserMuted states. That data holds both access responses. When the mic icon is tapped, whatever consumes the mic state probably answers every response in it, and that includes the video one. So the camera goes live too. The fix belongs in the place where the two states are built. I'll give the mic state a copy with the Video responses filtered out, and the camera state a copy with the Mic responses filtered out. Filtering by exclusion, and not by picking out one type, keeps any other response types on both sides. I'll leave TrainerAcceptedMic alone, since it carries only the mic.

The existing ConferenceMediaTest step should get tighter. After the mic click and waiting for published.audio, it should assert that the store's accessResponses states are "2" and "0" (mic active, camera still not) and that published.video is false. Then, after the camera click, both are published and both tracks send.